The account screen tests log out at the end of each test, but the cleanup step always opens a brand-new profile page, even when the test already has a logged-in profile page on screen. Cleanup should log out from the page the test is already holding when it has one, so no needless extra profile screen is stacked, and the logout is checked on the screen under test.

Right now logOut takes the application, launches a fresh AccountContentActivity for AccountEntry.PROFILE with hops = 0, reads the logout label from the app, waits for it, clicks it and waits for "Se connecter" to come back. That is fine for the login-screen test, which ends with the login activity finishing and has no profile page open. The profile-page test, though, already holds a profile activity on which it has just confirmed the e-mail is shown. Launching a second profile page on top of it to log out is redundant. The user store outlives a test, so the logout still works, but the page the test actually checked never gets its own logout exercised.

So I change logOut to accept the Activity to act on and read the label via profile.getString. The profile test passes its own profile. The login test, which has no profile page, launches one inline at the call site with the same intent and hops = 0 as before. Cleanup then keeps its guarantee, that the next test starts with nobody logged in, because logOut still waits for "Se connecter" to reappear. Nothing else calls logOut, so the two call sites are all that change.